The shared overlay field on BaseScreen2 is named `sprites`, but every screen uses it only as the message/status bar: attach, clear, setText. The name misleads readers and test authors. It should be named for its actual role everywhere it is used, with no change in behaviour.

BaseScreen2 holds an Overlay in a field called `sprites`. It creates it as an EffectOverlay when effects are enabled and as a plain Overlay otherwise, then loads it, checks isReady, and releases it. Subclasses such as PartyScreen only attach it to the layer, clear it, and set a TextBuffer on it. In PartyScreen, showIntroMessage clears it and then, unless input is active, sets the slot text or the text from pack.data. Tests read `.label` from it to check the message shown. So the thing is a status bar. I am not renaming the Overlay type, because EffectOverlay and EffectPlayer depend on it, and renaming the field is enough.

Because `sprites` is a public field, the rename has to reach every reference at once. That means BaseScreen2's create, load, isFinished and exit, plus GameScreen2, GameScreen4, BattleScene2 (including the sub-scene constructor arguments), and the tests PartyScreenTest and BoardScreenTest. The existing text assertions should keep passing unchanged through `statusBar.label`. I should also search for any other users still to update.